The note-document result handler no longer builds against the current shared handler base and the helper APIs it calls. It refers to a logging tag name, a loading-hide call, a card-adding call and an image setter that don't match what those classes expose now. It also overrides a search-view method the base probably no longer declares, and it treats the dialog builder and the recognition params as types that no longer match. I want the handler to compile again and to behave as it does today, so the note recognition page keeps working beside the other handlers that were already brought in line.

Today this handler logs through a member called `tag` in several places: the zero-scale fallback in initFunctionView, the debug log after starting the result page, the catch block in setupInnerView and detectFailed. The other handlers now log through `logTag` (ScanHandler dropped `getLogTag()` for it), so the base probably exposes the tag under that name. I'll switch all four call sites to `logTag` and keep the message texts as they are.

The handler marks `decorateSearchView(show)` with `override`. The base no longer appears to declare that member, so the modifier makes compilation fail. The method is still called locally with `true`, and it still toggles `uiProxy.actionButton` visibility. Dropping `override` and keeping it as a plain method of this class is the smallest fix. I want to check that no other caller reaches it through the base type, because after this it is only callable on this class.

In onProcessFailed the handler calls `hideLoading()`. The base now offers `dismissLoading()`, which sets the result adapter's loading state to false, and ScanHandler already uses it in its failure path. I'll use the same call. I still need to look at what `hideLoading` used to do beyond ending the adapter's loading state. If it also touched a separate loading view, that part has to be covered some other way. The rest of the failure path stays the same: hideRecAnimView, findNoteTextCard and the NoteTextCard check.

There are three API shape mismatches. First, the recognition request builds its params as a `MutableMap`, but `ProcessData2.params` probably wants a `HashMap`, so I'll declare the local as `HashMap<String, String>`. The map still holds only "coord" with "0.0,0.0,1.0,1.0". Second, the `CommonDialog` setters from `setTitleId` on appear to return a nullable builder, so the rest of the chain has to use safe calls. Third, the card entry exposes `image` as a property instead of a `setImage` method. Card display now goes through `showCardView(entry)` instead of `addCard`. I'd rather adapt to those names than add compatibility shims in the base, which already gained a few alias properties. More aliases would only spread the naming drift.

One edge case: with the safe-call chain, a null from any setter means the network dialog silently doesn't show. That matches the builder's nullable contract, but it is a behavioural point worth keeping in mind. If `showCardView` does more than `addCard` did, for example resetting the list, the fade of the list container has to still line up with it. That fade starts after 350 ms and lasts 50 ms, and those values stay. The catch block in setupInnerView still only logs, so on failure the page stays without a result card.

A test should pin down the following. The handler compiles against the base. onProcessFailed leaves the adapter out of its loading state. The recognition request carries exactly the one coord entry. A successful setupInnerView shows the entry with its bitmap. With no host activity, the network prompt does nothing. detectFailed still hides the divider and shows the crop view.